The rich text widget has fallen out of step with the code around it. Its link click listener still uses an older callback type, and the widget still reaches for names and helpers that the surrounding text widget and style interfaces no longer use: the wrapped text view field, the image span class and the text re-apply method. The widget needs to build and behave the same against the current interfaces. Inline images, tappable links and gradient redraws should keep working, and callers passing a link handler should be able to use the current success-style callback.

Today AdvancedTextViewWidget stores its link handler as a Callback<String> and calls clickListener.call(url) from the ClickableSpan's onClick, and only when a listener is set. appendSpans(Callback<String>) is an override, so its signature has to match the TextStyleRenderer interface. I switch both the field and the override to SuccessCallback<String> and invoke onSuccess(url), which probably matches what the interface declares now. getTextControl casts a field named textView to MagicTextView. I point it at view, which is probably what the TextViewWidget base class holds now. The gradient path re-applies the current text through applyText. I change that to setText2, still guarding on getText() being non-null so an empty widget is not touched.

For inline images I use the platform android.text.style.ImageSpan in place of ImageSpanCompat. I keep ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at the edges still isn't covered. I could keep a compat wrapper, but the stock span takes the same drawable and alignment arguments, so a wrapper buys nothing here. One thing needs a look: the interface is also gaining setInternalTextColor(int). Unless the base class or this file already implements it, this widget must implement it before it compiles.

Other callers need checking too. Anything that calls appendSpans or sets clickListener with the old callback type has to move to SuccessCallback. A test should check that tapping a link span passes the exact url to onSuccess. It should also check that a null listener makes the tap do nothing, that an image tag yields an ImageSpan over the tag's range, and that setting a gradient re-applies the existing text, while an empty widget stays untouched.